When a market data response bean is written to a Parcel, its header fields come from a static ParcelHeader rather than from the bean's own frame header. The header written for a bean should match that bean's actual frame, consistent with the other response beans.

Right now writeToParcel in MarketDataResTBean writes five header values from ParcelHeader: msg type, serial number, version, flag and request id. Those are probably not tied to this instance, so a parcelled response can carry a header that doesn't belong to it. The bean already has a frameHead, presumably from BaseBean. I'll write total length, type, version, flag and length from frameHead in the same slots. That keeps the int, int, byte, byte, int layout unchanged, so a reader that reads by position still lines up. The body fields that follow (code, result, backCode and so on) stay as they are.

The same switch is going into the other response beans so they all serialize headers the same way. I still need to check that this bean's Creator reads those five values back into a frame header in this order. A round-trip test should parcel a bean with a known frameHead, unparcel it, and confirm that every header field and the body fields that follow come back intact.